The widget picker screen should, on each widget option, ask the home screen to pin that widget directly. The calendar, mini note, note list, quick add and sticky note entries should each place their own widget, so users can add one without hunting through the launcher.

The click listener switches on the chosen action. Action 0 finishes the activity. Actions 1 to 4 go to the calendar, mini note, note list and quick add providers. Action 5, and any value not listed, falls to the sticky note provider. Each of these widget branches calls the activity's pickWidget with a provider class. The pin request is moving to a method named for what it does, pinAppWidget, which takes the same provider class. So every branch needs the new call. I am not keeping pickWidget as an alias, because two names for one action invite drift. The activity still needs a look to confirm pinAppWidget exists there and that pickWidget has no other callers before I drop it.

The mapping itself stays the same. Action 0 still only finishes, and the default branch still catches unknown values with the sticky note widget, so a bad action never ends in a no-op. A test should check that each action from 1 to 5 pins exactly its provider class. It should also check that an out-of-range value pins the sticky note widget and that action 0 pins nothing. On launchers that cannot pin widgets, the activity probably needs a fallback, and that is worth checking there.